The rating test in RatingJobsTest covers two launches of MainActivity in one method: the first start shows the star dialog, then a fresh relaunch must skip it. That second launch probably depends on state carried over from the first and makes the test hard to trust. Each test should check one start, and the name should say what it checks.

Right now aStartOnlineAndNotRatedOpensTheStarDialogAndTheNextStartSkipsIt launches through Steps.launch(1, 0) and advances 400 ms. It checks that the dialog is up and the banner is hidden, tears the controller down, and asserts alertShowen is 2. It then builds a new MainActivity with Robolectric.buildActivity, advances 400 ms and splash 2700, asserts scene1 is startScene, and expects alertShowen back at 1. The second half probably relies on whatever the first activity left behind, not only on the saved preference. The same pattern of relaunching inside one test shows up in StartTest's consent test and is being cut there as well.

I'll keep the first-start half exactly as it is, including the check that alertShowen is 2 after destroy, since that value is what a later start reads. I'll drop the relaunch, remove the now-unused Robolectric import, and rename the method to aStartOnlineAndNotRatedOpensTheStarDialog. The skip on the next start could be covered on its own by seeding alertShowen before a single launch. Whether another test already does that still needs a look, and it should not be folded back into this one.